Many lambdas and composable bodies in the app signal "done, no value" by returning one of several different unit-like objects: dk4.aux in some places, UnitValue.INSTANCE or UnitValue.instance in others, and UnitResult.INSTANCE elsewhere. Callers written in Kotlin, and library code that expects Kotlin's standard Unit, cannot rely on getting one consistent value back, and code that compares results by identity may misbehave. Every such function should return Kotlin's standard Unit singleton. That gives all callers one predictable completion value and makes the code easier to read.

LambdaDispatcher's switch on kind runs a different small action per case. Most cases end by returning dk4.aux as a "nothing to report" result. These include case 1, which runs action.execute(); case 5, which forwards a MotionEvent; case 6, which builds the polymorphic descriptor; cases 7, 9, 10 and 11, which are simple setters or removals; and the state-writing cases 24 to 27. The larger cases 8, 15, 19, 20, 21, 22 and 28 do the same, as does the default Drawable-drawing branch. The name dk4.aux does not say what it is, and other files use different objects for the same role: UnitValue.INSTANCE, UnitValue.instance and UnitResult.INSTANCE.

That inconsistency is the real problem. These functions implement interfaces such as o61, u61, t61, TriFunction, ValueFunction and PointerInputEventHandler, and their results flow back into Kotlin code. Kotlin expects a Unit-returning function to hand back kotlin.Unit.INSTANCE. If a caller checks the result by identity or by type, or the compose runtime treats the value as Unit, a different singleton is a different object and the check fails. Even where nothing breaks today, having three or four names for "unit" makes every reader stop and work out whether they mean the same thing.

One option is to keep dk4.aux and make the other files use it too. That only replaces three private conventions with one, and it still does not match what Kotlin callers expect. Another option is to alias the local objects to Kotlin's Unit, but that leaves the misleading names in place. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. In LambdaDispatcher that means replacing every dk4.aux return. In ScopedAction and CommandAction the local variable that holds the unit value changes type from dk4 to Unit. In ConditionalStep the same variable changes from UnitValue to Unit.

Some paths must stay as they are. In LambdaDispatcher, cases that compute a real value, such as case 2 with its density arithmetic and the mapping in case 12, keep their own returns; only branches that currently return dk4.aux change. In SliderState, the early return of SuspendState.COROUTINE_SUSPENDED has to remain ahead of the unit return, so a suspended call still reports suspension. PointerGestureHandler likewise returns its intermediate result when it has one and only falls back to the unit value at the end. CommandAction's doc says modes 0 and 4 return the unit value and all others return Boolean.TRUE, and that split must hold after the swap.

Beyond the files I am editing here, I still need to search the project for every remaining reference to dk4.aux, UnitValue and UnitResult. Any caller that compares a result against one of those objects would silently stop matching once the producers return Kotlin's Unit, so those comparisons have to move as well. If nothing references the old holder objects afterwards, they can probably be deleted, but I will confirm that by searching rather than assume it.

A test should call LambdaDispatcher with the kinds that return unit and assert that each result is identical to kotlin.Unit.INSTANCE, not just equal to it. It should also check that the value-returning kinds still return their computed values. I would add similar checks for CommandAction, covering modes 0 and 4 against the other modes, and for a couple of the composable bodies. For SliderState, a test should confirm that a suspended call still returns the suspension marker and a completed call returns Unit.